When someone types a Wi-Fi network by hand and saves it while the device refuses the login, for example because its admin password was changed on the LAN, the page stays silent. It should show the same failure toast it shows for other setting errors, so the user knows the save did not go through.

SetOtherWifiThread calls activity.deviceInfo.loginDevice(false) inside a try. If it throws HCNetSDKException, the code only prints the stack trace, userId stays -1, and the thread ends without posting anything. The handler never hears about it, so no toast appears. The SDK failure path already posts 1001, so the fix is to post 1001 with e.getErrorCode() in the catch. The handler then reports it the way it reports other failures. I am not adding a new message code, because the existing 1001 handling already turns a code into the user-facing text. The null-sdk case still posts nothing. I update the class comment to say this.

ConnectPollThread has the same silent catch and needs the same post. It also clears connecting only inside the sdk != null branch. After a refused login that flag would stay set, and the next poll would wait on it forever. I move the reset so it runs at the end on every path. The test should cover three things: a refused login while saving, a refused login during the status poll only, and a later save that runs to completion and finishes with RESULT_OK.